Tapping an item in the recommend-function strip, and confirming the member-agreement prompt in the subscription restore dialog, both depend on an all-purpose listener with an unclear name. What it does depends on an integer code and on untyped fields. The item-tap path casts that listener back to the shared type and digs a RecommendAdapter and a title out of it, so any other listener makes the tap crash. Each of these callbacks should be an explicit, typed action, with the same results: double-tap suppression, selection and dismissal.

Today `onClick` in a_2 reaches into b_2 twice. In branch 1, when the checkbox is not selected, it passes `b_2(b, dialog, 0)` to `DialogManager.showOpenMemberAgreeDialog`. In the fallback branch it takes `RecommendFunctionAdapter.listener`, casts it to b_2, and reads `.b` as a RecommendAdapter and `.c` as a RecommendListItemBean. Unless `FormatUtils.isDoubleClick()` reports a double tap, it then calls `handleItemClick(-10, c, title)`. The recommend strip therefore only works if RecommendAdapter installs a b_2 whose b and c hold a RecommendAdapter and a RecommendListItemBean, and this file has to know RecommendAdapter's internals.

I'll make the adapter's listener a real callback type and have the fallback branch just call `b.listener?.onItemClick(c)`. RecommendAdapter builds that listener as a lambda that captures `dataImpl.title` and keeps the double-click check inside it. For branch 1, I pass a `BaseDialog.DismissListener` lambda directly. It sets `b.isSelected = true`, dismisses the dialog and invokes `onConfirm`. That is probably what the shared class did for code 0, and it matches the already-selected path except for marking the checkbox. I'll do the same at the other callers of b_2, such as MemberPayClickListener and PadLoginClickListener, so the import can go. I'm also dropping the Snackbar case 0 here. I still need to confirm that nothing constructs a_2 with code 0 anymore.

Tests should check that one tap on a strip item calls `handleItemClick` with -10, the tapped RankListData and the section title. A quick second tap must do nothing, and a null listener must not crash. For the dialog, confirming the agreement should leave the checkbox selected, dismiss the restore dialog and fire `onConfirm` once.